The test methods in the own-vocabulary test class (and in the course-vocabulary test class next to it) start with codes like g1_, g2_ … g8_ and f1_ … f6_. Those codes carry no meaning for anyone reading a test report. Several tests share the same code, and the numbering can drift out of step with the actual features. A failing test should name only the behaviour it checks, and the names should not hint at an ordering the tests do not rely on. Rename the tests so each one reads as a plain sentence about the behaviour.

Every test in the own-packs class has a letter-and-number prefix before a descriptive camel-case sentence. Examples are g1_myPacksShowLanguageAndStateFromTheCacheThenFromTheServer and g4_deletingMyLastPackEmptiesTheListAndItsCache. The prefixes group the tests: g2 covers downloading, g4 deleting on the server, g5 studying, g7 editing words, g8 renaming the pack. The course-vocabulary class follows the same pattern with f1 to f6. The sentence after the underscore already says what each test checks. The prefix adds only a label that is not explained anywhere a reader would look.

The labels cause trouble in several ways. Codes repeat: g2, g4, g5, g7 and g8 each appear on two tests, so a code does not identify a test. The numbers also look like an execution order. Under JUnit's default method ordering that order is not guaranteed, and a reader should not think one test depends on another running first. I still need to check whether either class, or the AppTest base class, carries a @FixMethodOrder annotation. If it does, renaming changes the run order, and I have to confirm that no test relies on state left behind by an earlier one. As far as I can tell from the bodies, each test builds its own packs through pack(...) and word(...) and opens its screens fresh, so they look independent. That is exactly what I want to protect.

I could keep the grouping some other way, with nested classes or a comment per group. But the classes are short and the sentences already group themselves by topic: download tests mention downloading, edit tests mention words or the edit menu. A structural change would move code around for no behavioural gain. Dropping the prefix and keeping the sentence as it is stays the smallest change that fixes the naming. I leave every test body and its @Test annotation alone.

Both classes use the same convention, so I rename them together. If I cleaned up only the own-packs tests, the project would be left with two naming styles side by side. In VocabJobsTest the same rule applies: strip f1_ through f6_ and keep the rest, for example aTapDownloadsACoursePackAndALongPressRemovesIt and theQuizAsksUntilEveryWordIsRightThenRewards.

The edge case to watch is name collisions. Removing a prefix could make two methods in the same class identical, for instance if two different g-groups shared a trailing sentence. Within each class every remaining name is distinct, so that does not happen. Similar names across the two classes, such as aTapDownloadsMyPackWithItsUpdateStamp and aTapDownloadsACoursePackAndALongPressRemovesIt, are fine because they live in different classes. Outside the Java files, something may select tests by the old prefixed names: a Gradle test filter, a CI configuration, or a document listing the jobs. I need to search the project for strings like "g5_" or "f2_" before I'm done.

No new test is needed, since behaviour does not change. The check is that the full suite runs with the same number of tests as before and all of them pass. A run in a different order, or with single methods picked by their new names, should also pass. That would show the tests never depended on the numbering the old names suggested.